The shared click listener used by several app screens lives under the Material datepicker package and has an unreadable name. Callers cannot tell what it is or where it belongs. It should sit in the app's own UI package under a descriptive name, with the same behaviour.

Right now the home screen's premium-offer card uses `p_2(homeFragment, 6)` as its click listener. The OTP phone send button, the success-download dialog and the special-offer close button use the same class with kinds 8, 13 and 9. The class's own comment says it holds the click listeners of several screens in one class: `kind` selects the screen and `captured` holds it. None of that is date-picker logic, so keeping it in `com.google.android.material.datepicker` is misleading. It could also be confused with the library's own classes. I'm moving it to `com.syrirex.savelocations.ui` and renaming it `ScreenClickListener`.

I'm keeping the single kind-switch class rather than splitting it into one listener per screen. Splitting would touch the dispatch logic, and the point here is only the name and location. Every import and constructor call has to change with it: the Kotlin callback here and the three Java fragments and dialogs. I also need to search for any other `p_2` users, since the kinds run well beyond these four. The kind numbers must stay exactly as they are. A quick check should confirm each button still triggers its original action.